In the noodle fulfilment item comparator, the "in production" branch uses a hard-to-read condition to decide whether two items have the same urging status. It mixes a direct flag comparison with a double negation. I want it to say plainly "both items are urged, or neither is", with identical ordering behaviour, so future edits to the urging priority are less error-prone.

Today the branch first asks whether the two urging flags are equal ignoring case, and otherwise whether neither flag equals YesOrNoEnum.Y ignoring case. Working through the cases, this comes out as a test of whether each item is urged. If both are Y in any case, the flags match ignoring case. If exactly one is Y, neither half holds. If neither is Y, the second half holds whatever the values are, including null, "N" or blank. So the expression is just "urged(item1) equals urged(item2)", written indirectly. I'll compare the two Y-checks with ==. I won't special-case null, because StringUtil.equalsIgnoreCase already decides what counts as Y for each item on its own.

The nested check, which looks only at item2's flag to tell "both urged" from "neither urged", stays correct because inside this branch the two statuses agree. The comment stays, only rewrapped. A test should pin down that nothing changes. Use mixed-case "y"/"Y" pairs, null against "N", an empty string against null, and one urged item in each position. Check that urged items still sort ahead, and that two urged items compare by sort time and then by stall sort.